The Meeting model and several UI classes check parameters for null and compare fields through an opaque helper called j_2, with methods e, a and d. From the call sites alone, a reader cannot tell that these are Kotlin's standard null-parameter checks and null-aware equality. Anyone reading Meeting's constructor or its equals has to look up what j_2 does. I want these calls to use the standard Kotlin runtime intrinsics by their real names, applied the same way across the codebase. Behaviour must not change.

In Meeting, the constructor calls j_2.e on title, status and bookmarks with their parameter names, and equals chains j_2.a over most fields. The exceptions are createdAt and durationSec, which use ==, and status, which uses identity because it is an enum. At the call sites e reads as a non-null parameter guard and a as null-tolerant equality. Both match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and that should be confirmed before the swap. SettingsContent also uses d in the same pattern as checkNotNullExpressionValue, next to a "format(...)" label. I want the standard names so readers recognise these calls straight away.

I could write a local helper or inline Objects.equals and explicit null throws. But kotlin.jvm.internal.Intrinsics is what these calls already stand for, and using it keeps exception types and messages consistent with the rest of the Kotlin runtime. That matters because tests or crash reports may match on those messages. In Meeting I replace the A2.j_2 import with kotlin.jvm.internal.Intrinsics. The order of the equals checks stays the same, as do the primitive and enum comparisons. The id parameter and other nullable parameters get no guard, as before.

The same replacement goes into SummaryMenu, WatchPanel, SettingsContent and probably more files that use A2.j_2. The SummaryMenu comment that names A2.j_2.e needs updating too. After that, any remaining references to j_2 need a look, and if there are none the helper might be dropped. A test should pin down three things. Constructing Meeting with a null title, status or bookmarks throws, naming that parameter. Two Meetings with equal fields, including null ids, compare equal. A difference in any one field makes them unequal.